When the face SDK fails to start, or the user cancels face collection, the caller never hears back, and the page just waits. Both face collection and recognition should always answer: a failure carrying the SDK's code and message, or a clear "cancelled" result.

Right now the init callback in FaceModule only starts collection on the success branch. It starts collection there and logs resultCode and resultMsg after the branch either way, but if init fails there is no else branch, so faceModuleCallback is never called. Both onCancel handlers are empty too, one holding only a comment, so a cancelled collection never answers either. I want every path to end in exactly one callback. Throwing or only logging does not reach a JavaScript caller waiting on a callback.

I'll add a small static helper that builds a map with "code" and "msg". On init failure it passes the SDK's resultCode and "人脸模块启动失败" joined to resultMsg. On cancel it passes -2 and "人脸采集已取消". Map and HashMap probably need imports. A test should pin down that starting collection or recognition without the SDK's licence gives exactly one answer whose message starts with "人脸模块启动失败". How the page-facing module maps code and msg onto its own result fields still needs a look.